The view-binding classes report a missing required view through a helper named RouteTaskRunnable. That name says nothing about what the helper does, which confuses anyone reading or debugging binding failures. The helper should carry a name that shows its role in binding errors.

At the moment, PopListPrimarySecondaryItemBinding's bind path checks each required view by id. If any view is missing, it calls RouteTaskRunnable.fail with "Missing required view with ID: " followed by the resource name, then returns null. Nothing about RouteTaskRunnable hints at routing tasks or runnables; its only job here is to raise a binding error. So I'll rename the class to BindingThrowHelper in the same kotlin.time package and keep the fail and reportMissing method names unchanged. That is less churn than moving the class to another package or inlining a throw into every binding class.

The rename has to reach every caller at once. That covers the other binding classes in the UI kit and the Wi-Fi input module. Some of them call fail and others call reportMissing. I still need to search for any remaining RouteTaskRunnable references. The message text and the lookup logic stay the same. A test should bind a root that lacks a required id and assert that the same error and message text still come out.